Several request methods in the second cashier API class wrap their call in a pointless local. verifyIdentity, uploadFaceDetection, uploadTicket and uploadTicketAsync declare an ApiResponse2 as null at the top, assign it once from the send call, and return it. Another method that sends channelCode, param and password stores the result in a local only to return it on the next line. This noise makes these short methods harder to scan. Each should simply return what the send call gives back. Behaviour, request URLs and form fields must stay exactly as they are.

Today verifyIdentity, uploadFaceDetection, uploadTicket and uploadTicketAsync all follow the same pattern. They declare `ApiResponse2 apiResponse2 = null` before anything else, call ensureSession, build a StringBuffer URL from AppConfig.baseUrl, and fill a list of BasicNameValuePair entries. Then they assign the result of sendRequest (or sendQuery for uploadTicketAsync) to that variable and return it. The method that posts channelCode, param and password is slightly different: it declares and assigns the local in one statement, but then only returns it. In every case the local is written once and read once, so it does nothing.

The null initialisation is the part I most want gone. It suggests a path where null might be returned, for example after a catch or an early exit. Nothing in these bodies does that. The only assignment is the send call right before the return. A reader has to check that, and the declaration sits far from its use, above the comment explaining why ensureSession must run before AppConfig.user is read.

The fix is to return the send call's result directly. I could keep the local and just drop the null initialiser, but that still leaves a temporary that carries no meaning. Returning the call in place keeps each method ending the same way as the rest of the class. I am deliberately not merging uploadTicket and uploadTicketAsync into one helper, even though their doc comments say they differ only in sendRequest versus sendQuery. That would change the structure more than this cleanup needs, and each method would keep its own send call anyway.

The order of effects has to stay the same. ensureSession still runs first, the URL and form are built in the same order with the same keys ("userToken", "verifyType" as "1", "basePhoto", "code", "type" and so on), and the same send method is called with url.toString() and data. Whatever the send method returns, null included, still goes straight to the caller, so callers see no difference. No other file needs to change, because the signatures and return types stay the same.

A test should check that each method still sends to the same URL with the same form pairs, in the same order. It should also check that the method returns exactly the object the stubbed sendRequest or sendQuery gives back. Most importantly, it should confirm that uploadTicketAsync still goes through sendQuery and uploadTicket through sendRequest, because that split is easy to lose in a mechanical edit.